Several lifecycle issues in the GL video view. With autoPlay on, playback only starts if the surface becomes ready after the player is prepared, so a player that finishes preparing later just sits idle. Applying a new mask while one is active leaves the old mask on screen and leaks its texture. After the surface is destroyed and recreated, the view still believes a mask is active. Swapping the texture renderer from app code touches GL objects off the GL thread. Clearing listeners never clears the info and seek listeners. Playback and rendering should behave correctly in every one of these orders.

Today start() is requested for autoPlay only from onSurfaceChanged. The doc comment on start() says a request made too early, without a prepared player and a GL surface, is logged and dropped rather than retried. So when preparation finishes after the surface exists, nothing asks again. I'll call start() from onPrepared, after the optional seekTo(startPosition) and before preparedListener.onPrepared2(). With both call sites, whichever of the two conditions becomes true last triggers playback, and the earlier call fails harmlessly. I'll update the doc comment to name both callers.

For the mask, when the current drawer is already the mask drawer, the branch that sets up the mask skips the new texture id. The mask on screen stays the same while maskActive stays true. I'll pass the new texture to the existing MaskDrawer. MaskDrawer.setTexture will delete the previous mask texture when it is being replaced by a different id, because the drawer owns its mask. Calling it again with the same id must not delete it. In surfaceDestroyed the drawer is released and set to null, but maskActive keeps its old value. The next mask request could then cast or reuse the wrong state, so I'll clear maskActive there too.

setTextureRenderer currently releases the old drawer and recomputes the viewport on the calling thread, probably the UI thread. That races with onDrawFrame and makes GL calls with no current context. I'll wrap the body in queueEvent and make the parameter final. The "Invalid Drawer" check then runs against GL-thread state. The listener-clearing method nulls completionListener twice and never touches infoListener or seekListener, so I'll replace the duplicate line with those two.

Tests should cover these points:
- autoPlay starts when prepare completes after the surface, and when it completes before.
- A second mask replaces the visible one and deletes the first texture.
- Reapplying the same texture id does not delete it.
- A mask applied after surface recreation builds a fresh MaskDrawer.
- Clearing listeners leaves all five null.